StringHelper's join and toPlainText are instance methods on a class with a private constructor, so callers cannot reach them directly. The class also relies on helpers with unclear names. Both methods should be plain static utilities built on the standard Kotlin runtime calls, with no change in behaviour.

StringHelper has a private constructor, yet join and toPlainText are declared as final instance methods. Calling them therefore needs some instance that callers probably cannot get cleanly. The class also depends on two helpers with unclear names: qe.l_2.f for the null check on item, and app.arrays.o_2.r for the index-overflow guard. I plan to make both methods static and swap those helpers for Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The same pattern is being applied to ValueChecks, BitmapFileStore, StripAccentsKt and HtmlBody, so the code base moves together onto readable, standard calls. I am not adding a singleton INSTANCE, because a private constructor and static methods is the simpler shape for a stateless utility.

The logic must stay exactly as it is. join still drops empty values and separates the rest with ", ". It still returns null when the "equal" condition holds, and the i < 0 guard still fires only on index overflow. toPlainText still returns its input unchanged when that input is null or empty. Every call site needs a look, since each has to become StringHelper.join(...) and StringHelper.toPlainText(...). Tests should check that empty entries are skipped, that the separator and ordering are right, that the null-return case of join still returns null, and that toPlainText passes null or empty input straight through.